The shared GameLevel on GameController is exposed as `statsTracker`, but it holds difficulty state: patterns, shell damage, enemy health scaling. The name misleads anyone wiring up games or writing tests. It should be exposed under a name that says what it is, `difficulty`, everywhere it is used.

GameController builds one GameLevel in its constructor and keeps it in a public final field named `statsTracker`. AreaDefinedHandler passes it to each new Game. DisposableHost reads it to attach a ViewUpdateHandler to `onMovementDone`. The tests reach it through the controller or through `optionsHolder.mediator` to check shell damage, geometric scaling and move patterns. None of that is stat tracking, so I'm renaming the field to `difficulty`. I'm not adding an alias or a getter: keeping two names would preserve the confusion.

Every reader has to move with the field: DisposableHost, AreaDefinedHandler, GameViewTest, GameLevelTest and GameScreenFragmentTest. Other users probably exist too, so I'll search for `statsTracker` across the project. While in DisposableHost I'm also renaming the `$this$connect` parameter to `disposable`. I'm keeping the "$this$connect" string in the null check so its message stays the same. The existing tests already exercise this path and only need the new field name. They should still pass with identical behaviour.